The users' content gallery fragment looks up all of its layouts, view IDs, strings and drawables through the library's AppResources indirection. It should use the library's generated R class instead, the way the other screens are being moved. The indirection adds a second place where every resource name has to be kept in step, and it hides resource references from tooling. The gallery screen should behave exactly as it does now: the same category dropdown, upload dialog, toasts and sort order names. Only where its resource references come from should change.

Right now this fragment imports com.mobile.bizo.tattoolibrary.AppResources and reaches every resource through its nested holders. It uses LayoutRes for users_content_gallery and users_content_category_dropdown_item, and IdRes for the spinner, grid, upload button and dropdown item parts. StringIds covers the publish toasts, the upload dialog texts and the sort order names, and DrawableRes covers the Picasso placeholder category_fallback. I don't know what AppResources does internally, whether it just mirrors R fields or maps them in some other way. Either way, it is one more layer every reference passes through.

The job is to drop that layer here and refer to com.mobile.bizo.tattoolibrary.R directly. The fragment lives in a subpackage of the library, so the R import has to be explicit, and it replaces the AppResources import line. After that, each reference maps to the field with the same name in the matching R class. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string and DrawableRes becomes R.drawable. The names after the holder stay the same. This assumes every name used here exists in the library's resources under that exact name. A compile will confirm it. If AppResources ever renamed something, the build fails on it rather than misbehaving later.

I could keep AppResources and only tidy the imports, as PicsActivity did with its nested class imports. But the sibling files, PicsActivity, ShareDialogFragment and UsersContentViewerFragment, are moving straight to R. Doing the same here keeps the library consistent and lets AppResources be retired once nothing uses it. Whether anything else still references AppResources still needs a look across the project before anyone deletes it.

One spot needs care. The SortOrder enum passes string IDs to its constructor and keeps them in nameStringRes, and onCreateView later calls getString(sortOrder.nameStringRes). Enum constant arguments do not have to be compile-time constants, and nothing in this file needs them to be. So R.string fields work even if the library's R fields are not final. Non-final fields are probably what this library module has, which is also why switch statements on resource IDs would break. Nothing in this file switches on an ID, so no restructuring is needed. The Toast.makeText calls, setTitle, setMessage and getString all take plain int resource IDs, so their overloads resolve the same way.

The other files mentioned above change the same way, each swapping its own AppResources references for R. Anything else in the tattoolibrary still going through AppResources probably needs the same treatment in this pass. Otherwise the project ends up half-migrated.

There is no behaviour change, so there is little new to test with unit tests. The useful check is that the project compiles and the screen still works end to end. The gallery should inflate with its grid and category spinner. The dropdown rows should show names and the fallback placeholder while icons load. The upload button should open the two-choice dialog with the app gallery preselected, and the system-gallery info message should appear where it did before. The sort orders should show their localized names. A simple instrumentation check could assert that SortOrder.MOST_POPULAR.nameStringRes resolves to the expected text. It could also assert that inflating the fragment finds non-null views for usersContent_gallery and usersContent_category.